When the parameters window saves a patient's vital signs (temperature, glucose, pressures, pulse, weight, height, oxygen, pain, stools/urine, remark), the save routine copies every field twice: once for updating an existing record for the visit and once for creating a new one. The two copies must be kept identical by hand, so adding or changing a measurement risks one path saving it and the other silently not. I want one place that decides what gets written. Updating and creating must keep working exactly as they do now, including which visit the record belongs to.

Right now the save handler searches the parametrepatient file on idpreuvevisite using vWD_nIdPreuveVisite and then branches on hTrouve. If a record is found, it sets eleven columns and calls hModifie. If not, it calls hRaz, sets idpreuvevisite to the visit id, sets the same eleven columns, and calls hAjoute. The eleven assignments match word for word between the branches. The eight numeric ones go through fWD_valeurSaisie, and douleur, sellesurines and remarque take the raw getString of their controls. Afterwards the window closes.

Nothing is broken yet. The problem is the duplication. Each new vital sign, renamed column or change in how an entry is converted has to be made twice, and a miss would only show up in one of the two cases, such as a first entry for a visit versus a correction. That kind of drift is hard to notice in testing because it depends on whether a record already exists.

I plan to split the work into three steps. First, reset the buffer and set the visit id only when no record exists. Second, write the eleven fields once, unconditionally. Third, pick hModifie or hAjoute depending on whether the record existed. For the third step I need the result of the search, so I'll store the hTrouve result in a local WDObjet, bWD_Existe, right after hLitRecherche, and test it both before and after the field writes. I'd rather not call hTrouve a second time after the assignments. Storing it makes the decision clearly depend on the search and not on whatever state the file is in later. I should check that the WDObjet returned by hTrouve holds a fixed value and doesn't re-read the file when getBoolean is called, but it is probably a plain boolean result. I could also pull the eleven assignments into a helper method on the window, but they are used only here, so a single inline block is enough to remove the duplication.

The order of operations has to stay the same. In the create path, hRaz must still run before anything is written, otherwise the later writes would be wiped, and idpreuvevisite must still be set so the new record is linked to the visit. In the update path, the loaded record keeps its own idpreuvevisite and other columns. Only the eleven fields are overwritten before hModifie, as they are now. The early return earlier in the handler and the WDAPIFenetre.ferme call at the end stay as they are.

No other code needs to change. fWD_valeurSaisie and the controls are used exactly as before, and the file and column names are unchanged. The only new name is a local variable inside this handler.

A test should cover both paths. Saving for a visit with no parametrepatient row should create exactly one row with the right idpreuvevisite and all eleven values. Saving again for the same visit with different values should update that row and not add a second one. Leaving some numeric entries empty should give the same stored values in both paths, which confirms fWD_valeurSaisie is applied the same way whether the record is new or existing.